When a user picks an area for an offline map, the thumbnail saved for it should show the whole selected area as it was cut from the map. It should not show a smaller piece cut a second time out of that already-cut image. Our offline maps flow test checks the size tip and that syncing becomes available, but nothing checks the thumbnail. A double crop could ship unnoticed and users would see a misleading preview of the map they downloaded.

The offline maps test taps tvNext on the selection screen and waits up to 5000 ms for tvSyncDevice to become enabled. It then asserts that the tip reads the expected size ending in "40KB" and moves on to sending the map to the watch. By then the area has been cut from the map and written as image_cropped.png in the activity's files dir. A thumbnail whose name starts with "offlinemap_" probably also lands in the directory returned by AppPath.getAppImageCache(). The danger is that the thumbnail step treats image_cropped.png as the full map and applies the selection rectangle to it again. The result would be a smaller sub-region, and the current assertions would not notice.

I'll decode both files with BitmapFactory and compare width and height, right after the size check. A second crop is bound to shrink the image, so matching dimensions is enough to catch it. Comparing pixels would be fragile if the thumbnail is re-encoded. I'll build one "WxH" string per bitmap so a failure shows both sizes at once. I'll filter the cache listing by the "offlinemap_" prefix and take the first match. That assumes the cache holds a single such file at this point in the test, which probably holds in a fresh test environment but is worth keeping in mind. The check needs imports for Bitmap, BitmapFactory, File and AppPath.